The video history DAO calls its database layer through opaque one-letter methods such as db.b(), db.c(), db.m(), db.k(), stmt.r(), CursorUtil.a() and statement.u(), and imports from unclear packages like e7, y0 and z0. This makes the transaction and cursor handling hard to read and check, and it no longer matches the sibling favorite DAOs, which now use the standard Room, SQLite support and Kotlin Intrinsics APIs. The history DAO should use those same named APIs. It should also have its own clear and delete statements rather than sharing generically named ones with the favorites DAO. Behaviour must stay the same.

Right now the history DAO takes a database object and calls b() before each operation, c() to open a transaction, m() to mark it successful and k() in the finally block. Prepared statements come from a() and run through r(). Column lookups use CursorUtil.a(), and the query object is freed with u(). Reading the shape of the code, these map directly onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getColumnIndexOrThrow and release. The null check in addFavorite goes through Intrinsics.e, which is checkNotNullParameter. Because the names carry no meaning, a reviewer cannot easily confirm that every begin has a matching end, or that every acquired statement is released.

The favorite DAOs are moving to androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.jvm.internal.Intrinsics. This DAO should follow the same pattern so that all the DAOs share one vocabulary. I will switch the imports and rename each call one for one. I considered adding a thin wrapper that keeps the short names, but that only hides the problem again and would differ from the siblings, so I am not doing it.

The statement fields need separate attention. This DAO builds ClearAllStatement and DeleteByUrlStatement, and FavoriteDao builds classes with the same names. Those names say nothing about which table they act on, and it is unclear whether the two DAOs really mean the same SQL. I will give the history DAO its own SharedSQLiteStatement subclasses, ClearVideoHistoryStatement and DeleteVideoHistoryStatement. Each takes a RoomDatabase, and each keeps its query in createQuery() as encoded strings, which I am leaving untouched. The history DAO's clear and delete then clearly belong to it. FavoriteDao keeps using its own ClearAllStatement and DeleteByUrlStatement, so those classes stay in place.

The order of operations must not change. The assertion comes first. In delete, the statement is acquired and bound before the transaction begins, and a null detailUrl still calls bindNull(1) instead of bindString. The endTransaction call and the statement release both stay in the finally block, so an exception during executeUpdateDelete still closes the transaction and returns the statement to the pool. In the two query methods, the cursor is closed and the RoomSQLiteQuery released in finally, and getColumnIndexOrThrow still throws if a column is missing. The column-name byte arrays, including the one non-empty array used for the site id, are carried over unchanged.

Beyond this file, the new statement classes need to exist, and FavoriteDao and CollectionFavoriteDaoImpl are being converted in the same way. The database class that constructs this DAO probably needs to pass a RoomDatabase. The project also needs the Room and SQLite support artifacts on the classpath. Any other code that still refers to the short-named database type should be checked.

A test should pin down the behaviour, not the names. Insert a history entry, read it back, and check that every mapped field survives the round trip. Delete it by URL, including the null-URL case, and confirm the count drops. Clear the table and confirm the count is zero while the favorites table is untouched, which shows the new statements hit the right table. Forcing a failure inside executeUpdateDelete should leave the database outside any transaction, so later operations still succeed.